The invoice record list screen does not compile against its base recycler fragment. It refers to a page-index field and an item-click hook by names the base class does not provide. It must build again so that paging and tapping a record to open its detail keep working.

Right now `onRefresh` passes `mPageIndex` to `ApiRequests.requestInvoiceRecords`, along with `getPageSize()` and the stored customer guid and access token. The click handler is declared as `onItemClick16` with `@Override`. Probably the base `BaseGeneralRecyclerFragment` exposes its paging counter as `pageIndex` and its click hook as `onItemClick(item, position, view)`. If so, the field reference fails to resolve and the `@Override` fails, so the fragment doesn't build. Even if it did build, a misnamed click method would never be called, and tapping a record would do nothing.

The fix is to use the base class's names rather than adding shims or aliases to the base. Other fragments are being aligned to their base classes the same way, for example `handleEntity` and `launch`. The request arguments and the launch of `UserInvoiceRecordDetialFragment` with the id, `startDate` and `endDate` stay as they are. I'll also update the comment that names the page field. A check should confirm that refresh requests the current `pageIndex` and that tapping an item opens the detail screen for that record's id.